The WebView client and its neighbouring classes call Kotlin runtime helpers through short, unclear names such as `f.n.c.i` and methods like `i.d` and `i.f`. These names are hard to read and tie the code to one particular build of the runtime. It should use the standard, readable Kotlin runtime API instead.

In `shouldInterceptRequest`, the code checks that `view` and `request` are non-null with `i.d`. It then logs the URL using `i.f("request.url", request.getUrl())`, which concatenates a prefix with the value. These map to the Kotlin intrinsics `checkNotNullParameter` and `stringPlus`. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by name. Behaviour stays the same: same parameter names in the check messages, same log tag, same concatenated text. The loop over `pathMatcher` stays as it is. The `d.y.a` matcher types have unclear names too, but they belong to a different library, so I'll leave them for now.

This rename only works if it is consistent across the project. `MainActivity`, `DllDestinationProvider`, `RequestHeaderSetter` and `SmartTimePicker` get the same treatment. The function types become `Function1`/`Function2` with `invoke`, `f.j.a` becomes `Unit.INSTANCE`, and `f.n.c.j` becomes `Lambda`. This also needs a dependency on the standard kotlin-stdlib. A compile plus a quick check that intercepted requests still log and resolve assets is the test I need.